The exercise day content screen does not build: the current exercise's muscle-heatmap badge, the planned day's badge, and the planned day's duration and description summary all depend on pieces that no file in the project provides. The README already rules these as waiting. The screen should compile and render without them. The planned day card should show just the day label as its summary, and no heatmap badge should appear for the current exercise or the planned day. The deferred parts should stay recorded so they can return once their dependencies exist.

Today ExerciseDayContent builds a badge for the current exercise with LambdaFactory.composableLambda around CallbackAction kind 0. That drawing needs HeatmapDrawing and GlyphSemantics, and neither exists in any file. The planned-day branch has two similar gaps. Its summary is the label, a dot, and a lower-cased WorkoutText.describeWorkout over Planner.toPlanRite(exercise).steps, with WeekOverview units and per-exercise settings, and no built class estimates a workout's duration. Its badge slot in renderTitledCard is a CallbackAction kind 1 lambda that relies on MuscleMap.fromTemplates. The summary line also reads ExerciseComposables.DEFAULTS as a ComponentDefaults, which probably does not resolve either.

I could stub HeatmapDrawing or write a rough duration estimate, but that would invent behaviour the README says should wait. Instead I'll cut each dependent statement and leave a one-line "Waits (README)" comment where it was. The removed code goes unchanged into a separate holding file that is kept out of the build. The summary becomes the label alone, the planned card's badge argument becomes null, and defaults becomes Modifier.Companion, probably because it is later passed where a modifier is expected. That use still needs a check. SetsLambda's session header is deferred the same way.

There are edge cases to watch. In the current branch, startReplaceGroup(-916479420) is still called, so the matching end group below must still run. badge stays at whatever it held before, presumably null, so the current exercise draws no badge. The renderTitledCard change flags (196608, 24) stay as they are, and I need to confirm they still make sense with a null badge. The label itself comes from the same logic, so the DayOfWeek display name fallback still holds. A test should check that the planned card's summary equals the label exactly, with no dot or "about", that no badge renders in either case, and that composition groups stay balanced when current is true and when it is false.